The ExtraColors theme holder in app.theme relies on helper classes with unclear names for its equals, hashCode and toString. The worst is a formatting helper from an ML Kit internal package, which has nothing to do with theming. This makes the class hard to read. It also ties a plain value holder to unrelated dependencies. I want ExtraColors to compare, hash and print its ten packed color longs using only standard Java. Equality and hashing must keep working for theme comparisons, and the printed form should stay readable for debugging.

ExtraColors holds ten long fields, each a packed color: textLight, textLighter, onBackgroundVariant, primaryCyan, primaryPurple, primaryGreen, primaryOrange, primaryRed, primaryBlue and tooltip. Today equals first checks the type, then calls r_2.c on each pair of fields in turn and returns false at the first mismatch. hashCode reads an unused int from r_2.h. It seeds the result with s_2.a(textLight) times 0x1F, folds the next eight fields through v_2.g(value, result, 0x1F), and adds s_2.a(tooltip) at the end. toString builds its text through a_2.E, a method of a class in com.google.android.gms.internal.mlkit_vision_text_bundled_common, and uses r_2.i for the last field. What those helpers do is unclear from their names. Depending on an ML Kit internal class to print theme colors is clearly wrong. In this package the same clean-up is under way elsewhere: Palette, ExtraPalette and SwatchPalette are moving from a_2.e to ColorKt.Color.

The fields are plain longs, so nothing stops me from writing each method directly. For equals, I compare each field with !=. The helpers probably compared raw packed values anyway, and two colors that are bit-for-bit identical should be equal. I keep the order of the checks and the early return on the first mismatch.

For hashCode I keep the same shape. The first field's Long.hashCode is multiplied by 0x1F. Each middle field does (Long.hashCode(field) + result) * 0x1F. The tooltip hash is added last without a multiply. My reading is that v_2.g did exactly this fold, but I can't be fully sure of its argument order. So I don't claim the new hash values match old ones bit for bit. Nothing should persist these hashes anyway. The unused read of r_2.h goes away.

toString is the part where I choose a format rather than copy one. I print each field as Long.toHexString(field >>> 32), keeping the same labels and separators and the closing parenthesis. For colors built through ColorKt.Color in the sRGB space, the upper 32 bits are the ARGB word, so a value like 0xFF388AE4 prints in a form people recognise. The output probably differs from what the old helpers produced, which may have included a color-space name. I need to check that no log parsing or snapshot test depends on the old text. Without those imports, ExtraColors no longer needs R0.r_2, n0.v_2 or x6.s_2 at all.

There are edge cases. Colors in a non-sRGB space pack their components differently, so the high-word hex would not read as ARGB for them. All the palettes feeding this class appear to use ColorKt.Color with ARGB literals, but any code building ExtraColors from other color spaces still needs a look. A transparent color packed as 0 prints as "0" with no zero padding; that is acceptable for debug output. Equality by raw bits means two visually equivalent colors with different packed encodings compare unequal. That is the expected meaning for a packed value.

A test should check the following. Two instances built from identical values are equal and have equal hash codes. Changing any single one of the ten fields breaks equality. An object is not equal to null or to another type. hashCode matches the fold described above for a known set of inputs. toString starts with "ExtraColors(textLight=", lists every label in order, and shows, for example, ff388ae4 for a field made from 0xFF388AE4.